The semaphore package and the app coroutine helpers depend on our own home-grown copies of coroutine internals: symbols, segments, the coroutine base types, and a config reader. We want them built directly on kotlinx.coroutines' own internals, so the behaviour matches the real library and we stop maintaining parallel copies.

SemaphoreConstants currently builds PERMIT and related markers with coroutine.Symbol. It reads MAX_SPIN_CYCLES (default 100) and SEGMENT_SIZE (default 16) through DefaultAdapter.readInt, which passes three more arguments, 0, 0, 12, whose meaning is unclear. I'm switching Symbol to kotlinx.coroutines.internal.Symbol and the reads to kotlinx.coroutines.internal.systemProp, keeping the same property keys and defaults. These APIs are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PROPERTY_TYPE, because public vals like PERMIT now carry an internal type.

The extra 0, 0, 12 arguments probably encoded bounds. systemProp's two-argument form may not apply them, so that needs a check. The same migration reaches SemaphoreSegment: Segment comes from the library, segmentSize becomes numberOfSlots, and cancelCell becomes onCancellation. CoroutineStarter and CoroutineRunner move to AbstractCoroutine, ScopeCoroutine and makeCompletingOnce. A test should confirm the defaults (100 and 16) still apply when the properties are unset and that overrides via the same keys take effect.